In the FTP UI test, the helper that right-clicks an entry and then picks a popup menu item looks the entry's button up a second time after the click and refresh wait. If the listing is rebuilt in between, that lookup can return a different button than the one the popup was opened on, and the item is never matched. The helper should match against the exact button clicked. An unused import should also go.

Right now `click` finds the entry's JButton through `entries().get(entry)`, dispatches a synthetic MouseEvent to its listeners, calls `waitForRefresh()`, and returns nothing. `menu` then calls `entries().get(entry)` again and searches every window for a JMenuItem with the wanted text whose parent JPopupMenu's invoker is that button. Because the second lookup happens after `waitForRefresh()`, it is probably not guaranteed to be the same component the popup was invoked on. If the view recreates its entry buttons, the identity check `getInvoker() == info` fails and the item is not found.

The simplest fix is for `click` to return the button it actually dispatched the event to, and for `menu` to use that return value. Other callers can ignore the return value, so they need no change. I prefer this over loosening the identity check, for example by comparing entry names, because the identity check is what ties a popup to one entry when several may be open. The `JFrame` import is unused, so I drop it. A test should confirm that `menu` still finds and triggers the item, and that right-click menus on an entry keep working when a refresh happens between the click and the search.